The Dagger provider factories for our modules, including ApiJUseCaseModule's weekly ranking use case, check provided values for null through an unclearly named helper, `al7.o`. Every factory should use Dagger's own null check instead, so the intent is readable and the code no longer relies on an unexplained class.

Right now `provideGetWeeklyRankingUseCase` gets the `GetWeeklyRankingUseCase` from `ApiJUseCaseModule.INSTANCE`, passes it to `al7.o`, and returns it. The name tells a reader nothing, but since the value is returned right after, the call is probably a null check on a `@Provides` result. The same `al7.o` call shows up in the database and service factories. The header interceptor factory instead imports `Preconditions` from that same unclear package and calls `.o`.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the check Dagger's factories normally use. Swapping a single file would leave the codebase mixed, so I'm changing every factory that uses the unclear helper, including the interceptor one. After that, the helper class probably needs a look to see whether anything still uses it. A test should confirm that each static provide method returns the module's instance unchanged and throws when the module returns null.